With the asynchronous course installer turned on, installing more than one course at a time is not reliably covered. When one course is installing and the user queues a second course, each course should end on its own. Each should send its own "course install finished" notice carrying its course id, so screens listening for one course are not left waiting. Today the only check is that a single course's lessons land on disk and the installer screen recovers. The wanted outcome is that overlapping installs both finish and both announce their end.

The asyncInstaller test sets "pref_lesson_download" to "2" and enables "pref_enable_async_course_installer". It selects all lessons, presses the install button and checks that the started service is MultiAsyncService. It then builds that service with the intent and runs a single startCommand with start id 1. After the install button is visible again, it asserts that lessons 5001–5003 exist and that the ticks read "xxx". Nothing in it looks at the broadcast that marks a course as finished. Nothing starts a second request while the service is busy either, so a service that tracks only one course at a time would still pass.

I want the test to reproduce the overlap. Building a fresh MultiAsyncService for the second course would be the easy path, but it would not exercise what happens on a device. There, a second startService reaches the instance that is already running, with a new start id. So I keep the ServiceController returned by the first startCommand. I queue course "102" through ServiceLauncher.startCourseInstallAsync, the same entry point the app uses, with one table entry from SynchroManager.getTableEntry for lesson "5101". I then take the intent it produced from shadowOf(app).getNextStartedService() and feed it to the same controller with startCommand(0, 2). That does not by itself check that the launcher still routes to the async service when the preference is set.

To observe the ends, I register a receiver on LocalBroadcastManager for "mlibro.action.course.install.finished". It reads the "mlibro.key.notify.course.id" extra and collects the ids into a synchronized set. The set is read from the waitFor lambda while installs run in the background, so plain HashSet access is asking for trouble. The receiver goes in before the installer opens, so an early end for course 101 cannot be missed. The test then waits until the set contains both "101" and "102", and unregisters the receiver at the end.

The edge cases I care about are about how the two courses interact. The service could stop itself on start id 1 while the second course is still queued. It could send a single end for whichever course finished last. It could also let the second course's cancel or progress state overwrite the first's. Each of those fails the containsAll wait rather than the file assertions. The existing checks on 5001–5003 and the "xxx" ticks stay, so the first course's visible result is still pinned down.

Depending on what this test turns up, MultiAsyncService may need per-course bookkeeping, and I still need to look at how it decides when to stop and what it broadcasts. In MultiIntentService the list of cancelled course ids becomes a synchronized List, because cancel broadcasts and the worker can touch it concurrently. If the async service keeps similar state, it probably needs the same care.